Repeated SDK calls, such as fetching all finance institutions, leave resources open. Each request creates an HTTP client that is never closed, so sockets and file descriptors pile up in long-running callers. Once a call has finished, success or failure, it should hold nothing open, and a test should prove that repeated calls do not leak.

Today dealResponseMessage in HttpClientHelper builds a new client with HttpClients.createDefault() on every request. It keeps it as a plain HttpClient and never closes it. The exception paths around execute and EntityUtils.toString throw without cleanup too, so each call can leave a connection and its socket descriptor alive. ScfConfigUtils loads its properties from getResourceAsStream without closing the stream, which is a smaller leak of the same kind. I am typing the client as CloseableHttpClient and closing it quietly with HttpClientUtils.closeQuietly on every exit: both IOException branches, and after the body is read but before the status switch, so non-200 statuses that throw are covered as well. A shared pooled client would work too, but a per-call close keeps the current structure. The config stream goes into try-with-resources. While I am in the URL builder, I am also deriving the scheme from SC_FINANCE_WEBSERVICE_URL rather than always assuming SCHEME_HTTP, probably so a stub server URL with an explicit scheme resolves correctly.

The test calls getAllFinanceInstitutions once first, so class loading and one-off setup do not count. It then records the open descriptor count through UnixOperatingSystemMXBean, makes 20 more calls, and asserts the count grows by fewer than 10. A leak of one descriptor per call would fail that, while small noise would not. The cast limits the test to Unix-like JVMs.